When the test launcher ends the activities of one start, the next start in the same JVM does not behave like a fresh process. The floating window stays attached, the previous init data is still cached, and the update check is still marked as done. Each simulated launch should begin from clean program state, so that later tests see what a real cold start sees.

Today closeAll pauses and stops the top controller, destroys the rest of the started activities, clears the list, and nulls FragmentCache.instance so home tabs are not reused. Other process-wide singletons keep their state across calls, though. The floating window singleton from FloatViewUtil still holds its view, because the activity that added it never removes it itself. InitDataManager still carries the init model from the previous start, and UpdateCheckState still says the update check already ran. A second launch in the same test run therefore skips the init fetch and the update prompt, and probably finds a stale float view.

I reset these in closeAll, next to the FragmentCache reset, instead of in each test, because closeAll is where the launcher already stands in for the system ending the program. The float view has to be removed first, before the activities are torn down, while the activity still holds it. The init model and the update flag can be cleared afterwards. A test should launch twice, calling closeAll in between, and check that the second start fetches init data again, asks about updates again, and shows no leftover float window.